The test for the news-done dialog's fallback ad reaches into the GDT native ad stub and casts it to an internal `Ad` class to read a numeric status field. This ties the test to how the stub is built rather than to the public native ad data interface. The test should check that pausing, resuming and destroying the dialog's ad invoke the right lifecycle calls through that public interface, in order.

Right now the test sets the Kuaishou SDK to no-fill, shows the dialog, idles, and casts `dialog.adView.nativeAd` to `NativeUnifiedAD.Ad`. It then checks that a `status` integer becomes 1 after `pauseAd`, 0 after `resumeAd`, and 2 after `destroyAd`. Those magic numbers only mean something inside the stub. The field type is probably moving to `NativeUnifiedADData`, or the stub's concrete class is changing, in the other files, so the cast can no longer be relied on.

I keep a check that the fallback really loaded by asserting the title starts with "GDT ad". Then I swap `nativeAd` for a `java.lang.reflect.Proxy` over `NativeUnifiedADData` that records each method name and returns null. I prefer this to a hand-written fake because it covers the whole interface and shows exactly what the dialog calls. Returning null is only safe while the methods called return void or an object type, and a primitive return type would make the proxy throw. I still need to confirm that `nativeAd` is assignable and typed as the interface. The test then pins the exact ordered sequence "pauseVideo", "resume", "destroy", so any extra or missing call fails it.